The grid and item classes use names that say the wrong thing. The method that makes grid cells selectable is called setSpacing. The setter for an item's appearance mode is called setAlignment. The per-item layout hook is called layoutLines, even for images and scroll bars. The fields that remember the last layout size are called highlight and highlightStyle. On top of that, GridBase and Item carry thin wrappers whose names say something else: highlightCell, a layout() that only repaints, and requestLayout. I want each name to say what its code does, with no behaviour change, so that callers such as CalendarView can be read correctly.

In GridBase, setSpacing(int mode) stores selectionMode and may switch appearanceMode. The class comment already says selection is switched on through it, so the name is plainly wrong. The fields highlight and highlightStyle hold availWidth plus getNonContentWidth() and availHeight plus getNonContentHeight(), and their own comment calls them the width and height of the last layout. highlightCell only forwards to init. layout() only calls repaint(). In Item, setAlignment sets appearanceMode, and requestLayout just calls requestInit. The hook called from init is layoutLines, yet its implementations in ImageItem, ScrollBar and ItemContainer have nothing to do with lines. I will rename the hook to initContent, which pairs it with init. I will rename the setters to setSelectionMode and setAppearanceMode, and the fields to layoutWidth and layoutHeight.

I prefer deleting the wrappers to renaming them. They add nothing over init, repaint and requestInit, so callers should use those directly. CalendarView changes accordingly: setSelectionMode(10), setAppearanceMode(3) on its day items, init(layoutWidth, layoutWidth, layoutHeight), then repaint(). WrappedTextItem calls requestInit. Each override of the hook has to be renamed together with its super calls, in IconItem-derived code, CheckableItem, WrappedTextItem, ScrollBar, ImageItem, ItemContainer and GridBase. If ScrollBar's, ImageItem's or ItemContainer's is missed, Item.init silently dispatches to the empty base version and the item gets zero content size. That is the main risk. ScrollBar's final override and its odd parameter names keep their signature. I also need to grep the rest of the project for any caller of the removed names.

Tests should show that behaviour is unchanged. After selecting a cell, CalendarView should re-lay out with the same size and repaint. WrappedTextItem, CheckableItem and icon items should report the same content widths and heights. Items set to appearance mode 3 should still be focusable.